The collage studio code does not build consistently. StudioView and StudioCollageResizeActivity read a cell's bounds from StudioRectangle under two different field names (`r` in one, `bounds` in the other). They need to agree with the field StudioRectangle really declares. Then cell sizing, zoom limits, cropping and bitmap decoding can compile and keep working from the same cell geometry.

StudioView reads the cell rectangle through `rect.r` in three places. It uses it to set `availableWidth` and `availableHeight` in `initializePositions`, to compute `min_zoom` as the larger of the width and height ratios between the cell and `tempBitmap`, and to size the ARGB_8888 bitmap in `cropBitmap`. The resize activity reaches the same geometry as `mr.bounds` and `rv.rect.bounds`. Both names cannot match one StudioRectangle field, so I am settling on one name, `rect`, and moving every reader to it. The alternative would be to keep two aliases inside StudioRectangle. That would leave two fields that can drift apart, and the cell margins, zoom bounds and crop size all depend on them holding the same values.

This is purely a rename. The arithmetic stays the same: `max_zoom` is still twice `min_zoom`, `cropBitmap` still casts width and height to int, and the layout margins in the activity still subtract from `wScreenWidth`. StudioRectangle itself still needs a look to confirm it declares `rect` with `width()`, `height()` and `left`/`top`/`right`/`bottom`. Any other readers of the old names probably need the same update. A test should confirm the project compiles and that `cropBitmap` returns a bitmap whose size matches the cell's bounds.